On My Orders, if the first load fails (for example, the server is unreachable) and the user then taps "load more", the answer to that load-more is never shown and the list does not update. The load-more answer should show up the same way a refresh answer would, so users aren't left stuck.

The order fragments leave orderAdapter null until shipei runs on the first refresh answer. In MyOrderFragment, the comment at the load-more path says it relies on a refresh having already built orderAdapter, and then calls orderAdapter.notifyDataSetChanged(). MyOrderFragment2 has the same unguarded call. When the first refresh fails offline, shipei never runs. A later load-more answer then hits a null adapter and probably fails on notifyDataSetChanged(), so nothing is displayed. The simplest fix is to build the adapter with shipei when it is still null, right before notifying, in both fragments. That keeps the existing rule that load-more only notifies once the adapter exists. I prefer this to building an adapter eagerly in setup, because shipei is already the single place that wires the adapter into xListView. I'll also update the surrounding comments.

The test logs in as the demo user and creates MyOrderActivity while offline, so the first load fails. It then clicks the footer of the first page's XListView through its HeaderViewListAdapter. Finally it waits for the list to report zero rows, which shows that the load-more answer was actually applied.